The binding class for the submenu browse screen can hold its root, content container and horizontal tab grid, but nothing can build it from the submenu layout. The submenu screen therefore cannot get a binding the usual way. It needs the standard entry points that other view bindings offer: inflating the layout, optionally into a parent, and binding an existing view. A missing view should fail clearly, naming the view ID.

Right now BrowseFragmentBinding only wraps views it is handed: a constructor and getRoot. No code path inflates fragment_submenu and looks up its views, so the submenu screen has nothing to build a binding from. I will add a static inflate and a static bind, following the same pattern as the item binding used by the submenu adapter. inflate will always call the inflater with attachToParent false and then call addView on the parent itself only when asked, so inflating never attaches the view twice. The caller must pass a non-null parent whenever attachToParent is true. bind will look up R.id.fragment_container as a FragmentContainerView and R.id.grid_view as a HorizontalGridView. If either is missing, it throws a NullPointerException whose message gives the resource name, so a layout mismatch is obvious at once. It then casts the root to LinearLayout and passes all three views to the constructor.

I still need to confirm that the root of fragment_submenu really is a LinearLayout, because otherwise the cast fails at runtime. I also need to confirm that the constructor's parameter order is root, container, grid. A test should bind a view that lacks grid_view and expect the message to name that ID. Another test should check that inflate with attachToParent true adds exactly one child to the parent.